The edit dialog for configuration objects names its last array parameter `editedObjects` and documents it as a batch-editing array that may be null. That is not what callers pass. They pass the dictionary's categories. Because the name and the Javadoc are misleading, anyone reading or calling `setObject` and `editObject` can misunderstand them. The names and docs should state what the array really holds.

`editObject` takes a checker, the dictionary, the object, an array of `VPM1CfgObject`, and an `isNew` flag, and it forwards that array to `setObject`. Both signatures call the array `editedObjects`. The `setObject` Javadoc describes it as "one array for batch editing, null when not." In this dialog, though, the array stands for the categories of the dictionary, so the name and the comment describe the wrong thing. I am renaming the parameter to `allCategories` in both methods. I am also rewriting the `@param` line to say it holds the dictionary's categories, and updating the forwarding call inside `editObject`.

This is a rename only. Parameter names are not part of the Java call contract, so callers compile unchanged, and no other file needs editing. The `setObject` body I can see reads only the object's name into `_nameText`. I should still check the rest of the body to make sure every use of the array goes through the new name. Behaviour does not change, so a test only has to confirm that the dialog still builds and still opens for new and for existing objects.